The commerce story link handler looks up its profile URL builder using the event's `eventSource.provider`. That is the wrong scope for the lookup. The builder should be resolved from the event's own owner provider, so that tapping a commerce link builds the profile URL in the correct context.

In `CommerceEventCallback`, the handler first sets `span.handled` to false. When the span is a `CommerceStoryEvent`, it fetches a `CommerceProfileUrlBuilder` with `ServiceLocator.get(29, 9581, ...)`, passing `commerceEvent.eventSource.provider` as the scope. It then reads the story and the feedback context from the same event. The builder is scoped to the event's source rather than to the event's owner. The owner is probably the object whose injector should serve this lookup.

The fix is to switch the scope argument to `commerceEvent.owner.provider` and leave everything else as it is: the ids 29 and 9581, the cast, and the use of the story, `feedbackContext` and the viewer-type logic. I won't add fallbacks or reorder the lookup. I still need to check that `owner` is always set on these events, because a null owner would now fail at this line. A test should pin down that handling a `CommerceStoryEvent` resolves the builder through the owner's provider.